Scripts built on the scene's script base read frame timing (delta time, real time, elapsed time, tick count) through a member named `input`. That name says nothing about timing. Other members are misnamed the same way: a `timer` that is really the camera, and a `movement` that supplies shader parameters for frame animation. Anyone writing or reading a script has to learn these mismatches, and timing code looks like it depends on user input. Script code should reach the clock through a member that clearly means time. Existing scripts, including the weather cycle, must keep behaving exactly as they do now.

The weather cycle task works as a coroutine on its owning WeatherCycle script. Each run logs the frame delta. It starts a new switch only when the owner's real time minus `lastSwitchTime` exceeds `switchInterval` and no switch is in progress, then stamps `lastSwitchTime`. While switching, it advances `progress` and `rainProgress` by `switchSpeed` times the delta, clamped at 1. Which of the two advances first depends on whether rain is getting heavier, lighter or staying the same. All of those time reads currently go through `owner.input`.

The need is naming, not logic. The script base is probably getting its clock member exposed as `time`, alongside the other misnamed members. So every script that reads timing through `input` has to follow, and this task reaches into its owner's fields directly. I could keep `input` as an alias of the same object to avoid touching callers. But two names for one clock would keep the confusion alive and invite new code to use the old one. A straight rename across all scripts is cleaner. WeatherCycle's `onCreate` seeds `lastSwitchTime`, and the poller's task reads the fetch interval. Both have to move to the same member too.

The main edge case is consistency of the clock. `lastSwitchTime` is set in `onCreate` and compared against real time in the task. If one side were left on the old member while the other moved, and they ever stopped being the same object, the interval check would compare unrelated clocks. The first switch could then fire at once or never. So the seed and every comparison must change together. Nothing else in the interpolation should change: the clamping with `Math.min(1f, …)`, the ordering between `progress` and `rainProgress`, and the lerps into `scene.cloudCover` and `windStrength` all stay as they are.

A test should drive the task with a controllable clock. It should pin down three things. First, no switch begins until real time exceeds `lastSwitchTime` by more than `switchInterval`. Second, none begins while `switching` is true. Third, the progress values grow by exactly `switchSpeed` times the delta and stop at 1. In the heavier-rain case, `rainProgress` should stay put until `progress` reaches 1, and the lighter-rain case should do the reverse. Compiling all scripts confirms that no reference to the old member remains.